Pressing Resume in the paused game takes the player out of the game instead of letting them carry on. A plain resume should keep the player in the same game. When the button reads start new game, play next level or try again, it should still leave the game screen as it does now.

In GameFragment's onClick, the btnResume case calls popBackStack on the activity's fragment manager before it reads the button label. The label carries the state: gameOverView sets one of three labels (start_new_game, play_next_level, try_again), and any other text means a plain resume. Because the pop comes first, a plain resume also removes the game from the back stack. That is probably why the player lands on an earlier screen rather than back in the running game.

The smallest fix is to move the pop inside the existing condition, next to stopWinnerSound and stopGameLoop, so only the three game-over labels leave the screen. I prefer this to adding a pop in each branch, or checking the back-stack depth, because the label test already decides which path is taken. The plain-resume path should then do whatever the rest of the case does, which still needs a look. A test should pause and resume, then check that GameFragment is still the top fragment with the same panel. It should also check that each of the three labels still pops the game.